The mode edit dialog for countdown timers is out of step with the screens that use it. The mode editing screen and the timer views deal in `TimerDefaultOption`. The dialog still carries `TimerItemData` through `show` and hands it back through its OK callback, so the listener the activity binds does not match and the build breaks. A few calls in the dialog also no longer match how the timer picker, the edit text and the toast helper expose their members. The dialog should again accept and return the option type the rest of the timer code uses, so creating and editing modes works.

Today `EditModeDialog` keeps a `timerData` of type `TimerItemData?`. It receives it as `timerItemData` in `show`, and on OK passes it to `mListener` with the title, the picker's time string, `dialogFlag` and `mode`. The listener type, `bindListener` and the field all name `TimerItemData`. `ModeEditActivity`, however, binds a lambda whose third parameter is `TimerDefaultOption?`. The timer base view is also moving its option list to `List<TimerDefaultOption>`. The two sides disagree, so the dialog has to follow the option type the rest of the code uses. Keeping `TimerItemData` and converting in the activity would mean inventing a mapping between two types for a value the dialog only stores and passes back.

So I change the import, the `timerData` field, the `mListener` function type, the `bindListener` parameter and the `show` parameter to `TimerDefaultOption?`. The parameter name `timerItemData` in `show` can stay; only its type matters to callers. The time argument in the callback stays `String?`. The activity's lambda currently declares `time: String`, which does not fit a `String?` slot. That side needs to accept `String?` and pass something non-null on, such as `time ?: ""`, to `saveModeAsync`.

Several member accesses in the dialog also need to change. `timerPicker?.strTime` becomes an explicit `getStrTime()` call. It is used in `hasNonZeroTime`, in its log line, and in the OK handler. `editText?.text` becomes `getText()` in the show listener, the OK handler and `onTimeChanged`. `ToastUtils.showToastSafely` becomes `ToastUtils.INSTANCE.showToastSafely`. That is probably because the helper is now reached through a singleton instance and not a top-level call, but I still need to check its declaration. The same goes for `TimerPicker` and `MotoEditText`: I should confirm they really expose these getters as methods before relying on the call form.

Behaviour should otherwise stay the same. `hasNonZeroTime` still splits the picker string on ":" and logs the second field, and it still compares the whole string with "00:00:00". The positive button is still enabled only when there is non-empty text and a non-zero time. `onTimeChanged` still disables it when hour, minute and second are all 0. A name conflict still shows `R.string.timer_toast` and returns before the listener runs. The add path calls `show` with a null option and `dialogFlag` false, so the nullable type has to stay, and passing `null` through unchanged must keep working.

Other call sites that build or consume this dialog's data may still pass `TimerItemData`. I need to search the project for `bindListener` and `show` callers, and for any adapter that feeds the dialog an item. The timer view's `updateOptionList` override and the `option as TimerDefaultOption` cast there suggest the adapter side is moving the same way, but that needs a look.

A test should pin down the round trip. When `show` is given a `TimerDefaultOption` with `dialogFlag` true and a position, tapping OK should call the bound listener with that same instance, the picker's time string, the trimmed title, the same flag and the same mode. With a null option, OK should pass `null`. A conflicting name should show the toast and not call the listener. A picker at all zeros should leave the confirm button disabled even when the title is filled in.